The billing presenter no longer builds against the reshaped shared APIs. The session state it reads (bound device, current shift, logged-in user) is now exposed as properties, not getter calls. The checkout, member and coupon data sources are now reached through an accessor method instead of an `instance` property. The contract's view now offers its lifecycle owner as a property. The presenter needs to follow these new shapes so the module compiles again. Bills, posting, often-purchased lookups and gift-coupon requests must carry exactly the same values and fallbacks as they do today.

Today `BillingPresenter` reads session state through calls like `DataManager.getBindData()?.id`, `DataManager.getCurrentShift()?.shiftKey ?: ""` and `DataManager.getLoginUser()?.id` / `?.name ?: ""` when it builds the local bill. It reaches the network layer through `CheckOutDataSource.instance.postBill(view.getLifecycleOwner(), ...)`, `MemberDataSource.instance.getMemberOftenPurchase(...)` and `CouponDataSource.instance.getProjectGiftCoupons(...)`. Those shapes no longer match their owners. `DataManager` now exposes `bindData`, `currentShift` and `loginUser` as properties. The data sources hand out their singleton through `getInstance()`. The view's lifecycle owner is a property, and other callers such as `ShiftRecordDialog` are moving to `lifecycleOwner` that way at the same time. So the presenter is simply out of step with the declarations it uses.

I could add compatibility shims to `DataManager` and the data sources, keeping the old getters or an `instance` alias. That would leave two ways to reach the same state and keep the old spellings alive. The other call sites, like `MemberSaveGoodsActivity`, `ReturnProductActivity` and `FastCashierActivity`, are moving to the new shape at the same time, so the presenter should match them. I'll rewrite each access in place and keep the surrounding expressions as they are. The `?.` chains and the `?: ""` fallbacks for shift key and user name stay. Creator id stays a nullable `?.id` here with no `-1` default, unlike some other screens, because I don't want to change what this bill records. All three `postBill` paths, the gift-coupon request and the often-purchased lookup keep their arguments and observers. Only the receiver and lifecycle-owner expressions change.

The edge cases are the null ones. With no binding, no open shift or no logged-in user, the bill must still get a null bind id, an empty shift key, a null creator id and an empty creator name, exactly as now. As long as the new properties return the same nullable values the old getters did, the behavior carries over. I still need to check in `DataManager` that the new properties don't cache or compute differently from the old getters. Other members the presenter may still call, such as any product-salesman helper, need a look to see whether they stayed functions. The rest of this file also needs a pass for any leftover `getX()` or `.instance` uses outside the hunks I'm touching.

For tests, I'd pin down the bill the presenter builds with a member, without a member, and with missing bind, shift or user data. Its bind id, shift key, creator id and creator name should match the session state or the existing fallbacks. I'd also check that posting a bill and requesting gift coupons pass the view's lifecycle owner to the checkout and coupon data sources. And a failed often-purchased lookup should still show the first-category products.